The order tests, like the other tailor-industry tests, are full of repeated waiting code. Every check that a screen has loaded is an anonymous Callable that polls the activity's decor view for a string, and every toast check is another Callable around ShadowToast.showedToast. This hides what each test is actually verifying, forces `final` on locals, and invites copy-paste slips. One test also sets an order's status a second time, redundantly. I want these waits written as short, readable one-liners shared across the test suite, with the tests' behaviour and assertions left exactly as they are.

Right now each detail screen in these tests (MyNailArtOrderDetailActivity, CarOrderDetailActivity) is opened and then polled through waitFor with an inline Callable. That Callable calls text(activity.getWindow().getDecorView()).contains(...). The failure-toast check in anOrderThatCannotBeDeletedStays is the same shape, built around ShadowToast.showedToast("操作失败！"). The pattern appears in TailorReviewsTest, IndustryMyTest, PhotographyTest and BookingTest too, so the fix belongs in TailorTestBase. I'll give it one helper that takes an activity and a string and waits for that text in its decor view, and one that takes a message and waits for the toast. Both will keep delegating to the existing waitFor, so the timeout and polling stay the same. I could have added a generic predicate helper instead, but that would still need an anonymous class at each call site. These two cases cover almost every use.

With no anonymous classes capturing them, the `final` modifiers on locals such as shown, detail and orders can go. I still need to check whether this file uses Callable anywhere else before I drop its import. In anOrderThatCannotBeDeletedStays, the call order(1, 1, 1, "日式凝胶美甲", 6) probably already stores status 6. If so, the following state("tailorOrders").getJSONObject(0).put("status", 6) is redundant and can go. I should confirm what order's last argument does before deleting it, because the test depends on that status to show the cancel button. The later put of status 2 is what simulates a concurrent payment, and it must stay.

Waits that check something other than text or a toast, such as the time-picker waits in the photography and booking tests, keep their explicit Callables, except the WeChat payment waits in those tests, which become weChatPay(). The test suite itself is the check here. Every converted test should still pass, and a wait for text that never appears should still time out and fail as it did before. That shows the helpers read the decor view fresh on each poll and don't capture it once up front.